The item-type name table in ViewData labels types 70 and 71 as phone charge entries, though they are the phone data-purchase screens (form and self). It also has no names for the new anti-virus screen and anti-virus list. Correct names matter wherever these labels are looked up.

ViewData holds a static map from integer item types to readable names. Most charge entries (60–62) keep their CHARGE names. Keys 70 and 71 are called ITEM_CHARGE_PHONE_FORM and ITEM_CHARGE_PHONE_SELF, but they belong with the data items, next to ITEM_RIGHTEL_DATA at 74. I rename them to ITEM_DATA_PHONE_FORM and ITEM_DATA_PHONE_SELF. The map currently ends at 116, ITEM_SUPPORT. The anti-virus screens need their own codes, so I add 117 for ITEM_ANTI_VIRUS and 118 for ITEM_ANTI_VIRUS_LIST. These are the next free numbers and do not collide with any existing key.

The map values are plain strings, so other code may compare against the old "ITEM_CHARGE_PHONE_*" text. I need to search the project for those literals, and for any constants that mirror these numbers, before the rename. A test should check that looking up 70, 71, 117 and 118 returns the new names, and that the neighbouring entries, such as 72 and 116, stay the same.